Several test classes each carry their own private copy of the same setup: signing in another person on the server only, and posting a blood request for them. The copies drift apart in defaults, date formatting and fields. The shared test base should offer these so every test sets up people and requests the same way.

Right now AppTest offers signIn, which verifies a code on the store, then puts the token and profile on the device. RequestsTest, MyPageTest and CoreTest each define their own helpers. RequestsTest has user and post. MyPageTest has request, and CoreTest has post. They differ in small ways. Some format needed_at with a DateTimeFormatter and others with toString().take(16). Bags, upazila, phone and note vary, and some pass a fixed group or time. That duplication pulls JSONObject imports into every test, and Store imports into RequestsTest and CoreTest.

I'll move a server-only user(email) and a postRequest into AppTest. postRequest takes owner, group and hospital, with defaults for upazilaId (1005) and hours (24), and returns the new id. I'll keep RequestsTest's body, since it is the fullest: it rounds needed_at to the hour and includes the contact phone and note. The callers then drop their helpers and imports and pass group, upazila and hours explicitly where they relied on other values. MyPageTest passes 1001 or 1012 and 5 hours, and CoreTest passes "A+". CoreTest now gets two bags and upazila 1005 where it had one bag and 1001. That is probably fine, but its assertions on counts and filters still need a check.